The screen-state receiver sends its record actions through an event bus referenced by the unclear names `k.b.a.c_2`, `c()` and `k()`. Nobody can tell what those calls do. Other recording classes already use the readable EventBus API, so this receiver should post its pause, resume, preview and overlay events the same way. Behaviour and event codes must stay the same.

In ScreenStateReceiver the screen-off branch handles two cases. If a recording is running, it sets previewOnUnlock, keeps the record model, and posts RecordActionEvent(3). If the session is paused, it sets resumeOnUnlock and posts RecordActionEvent(1). When the overlay is showing it also posts RecordActionEvent(9). On user-present, a pending resume posts RecordActionEvent(2). Each post goes through `c_2.c().k(...)`, which reads like the default-instance getter and post call of greenrobot's EventBus. RecordService already imports org.greenrobot.eventbus and subscribes with @Subscribe, so that is almost certainly the bus these calls reach. Swapping in EventBus.getDefault().post keeps the events going to the same subscribers, with no wrapper or indirection added.

The work is a mechanical swap: replace the import and the four call sites. No event number and no flag logic changes. GifRecorder and the notification helper need the same cleanup, and RecordService needs its imports for this receiver's package fixed. A check should confirm that each screen transition still posts the same event code and that the events still arrive at the subscribers.